Today GroupedTextsBinding and its sibling bindings (ChargeStatusBinding, TimeLineDetailBinding, DetailHeaderContentBinding and others) are built through a public two-argument constructor that chains into a private constructor taking the raw bindings array. The mapping from array slots to views is buried in one long argument list, so it is hard to read and to check. The factory that matches root tags needs a single, documented way to build each binding from its inflated view. That entry point should make clear which slot holds which view.

Right now the public constructor calls mapBindings with 13 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts nine entries inline and passes them to the field constructor. It then clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. Nothing names the slots, and slots 3, 7 and 10 are never looked at. So nobody can tell whether they are wrong or simply unused.

I will replace both constructors with a static create(component, view) and document that the root-tag matcher calls it. Every slot that is passed on gets a named local: noteText, bottomSpace, carName, nameDivider, carImage, secondGroup, firstGroup, priceText, priceDivider. Slots 3, 7 and 10 also get named locals (operatorName, priceLabel, noteLabel) so the whole layout is visible, even though none of them is passed on. The binding is built with a null component, matching the other bindings I am converting. A static factory fits better than tidying the constructor chain: the matcher only needs "view in, binding out", and a factory can set up state step by step on the new instance. Inside create I set binding.mDirtyFlags = -1L, clear the root tag, then call setRootTag and invalidateAll on the instance.

The constructors go away, so every caller, probably DataBinderMapperImpl, has to switch to create. The same conversion is needed for the sibling bindings. A test should inflate the layout and check that create gives each field the right view type. It should also check that the root tag is cleared and that all flags start dirty.